In AppUpdater, the logic that shows the update dialog and notifies the listener is written out twice: once in the error callback of the user-update request and once in the branch that skips that request. The two copies must stay identical, and it is easy to fix one and forget the other. I want it in one place, with no change in behaviour.

Right now, when the user-update request fails, onError logs the error. It then runs a block that checks info is not null and that mUpdateUrl and mVersion are set. If so, it calls loadVersionLogAndPopDialog(info). It then calls listener.update with info.mUpdate when info is not null and mUpdate is true, and with false otherwise, always passing null as the second argument. The else branch, taken when that request is not made, repeats the same block word for word. I'll move the block into a private method that takes the UpdaterInfo and call it from both places.

A private method on the class fits better than a lambda or a shared Runnable. The anonymous callback can call it directly, and it can read listener as it does now. The null checks must come across unchanged. A null info must still skip the dialog and report false, and a null listener must still mean no callback. For tests, I'd pin down that the error path and the no-request path give the same dialog decision and the same listener.update arguments for three cases: null info, info without a URL, and complete info with mUpdate set.